On the client profile screen, a failed server reply or an empty merchant or delegate profile list should show the "服务器错误,请稍候再试" error. Today it often falls through to reading the first entry, which can crash or show bad data.

In ClientProfilePresenter, both the merchant and delegate subscribers guard with a condition that requires the code to not be "success" and the list to be empty at the same time. So a non-success reply with a non-empty list, or a success reply with an empty list, both go to the else branch. In the empty-list case, get(0) throws an index error. The intent is clearly "either problem is an error," so the operator should be a logical OR. With || short-circuiting, the size check only runs on a success reply, and that is when the list is expected.

I am keeping the existing error message and branch structure instead of restructuring. One edge case remains: getData() or the inner getData() returning null still fails with a null pointer. That likely needs a separate look. Tests should cover success with an empty list, failure with data, and success with one entry, for both bean types.